The theme detail view no longer builds against the current shared typeface and density helpers, whose methods are now reached under different names. It should compile again while still giving non-system-font locales the same title typeface and keeping the 30dp bottom padding.

Today, when `LocaleUtils.usesSystemFont()` is false, `ThemeView` picks the title typeface with `TypefaceHelper.INSTANCE.getTitleTypeface`. Its constructor sets a 30dp bottom padding through `DensityUtils.dpToPx(30)`. The helpers now expose these entry points as `TypefaceHelper.INSTANCE.b(Context)` and `DensityUtils.a(int)`. `SpecialServiceView`, `ServiceInfoView`, `FacilityDetailsView`, `GridsInfoView` and others are moving to those names, so I'll point this file at them too. I won't keep old-name aliases alive in the helpers.

The catch is overloading. `DensityUtils.a` also takes a float elsewhere. `TypefaceHelper.INSTANCE.b` is called with a `TextView` in `FacilityDetailsView`, apparently as a style-applying call. So I need to confirm that the `Context` overload here really returns the title typeface and not some other font. The system-font branch using `getLocaleTitleTypeface` stays as it is. A test should check two things: a non-system-font locale gets the title typeface on the title, and the view's bottom padding equals 30dp converted to pixels.